The sleep detail screen no longer compiles against the shared diary and detail APIs. Those APIs now use one consistent landing-time parameter, one bottom-button parameter on the detail scaffold, and an explicit score lookup. The screen needs to compile again and keep its behaviour: after a delete it lands on the right diary time, and its buttons and score row work as before.

In SleepDetailScreen, the delete LaunchedEffect builds DiaryLandingData with a sleep-specific argument, endedAtLocalDateTime. It then calls setLandingData, changed() and onClose(). The insulin, medication and memo screens are all moving to the single landingTime argument on DiaryLandingData that the weight screen already uses, so sleep has to follow. It keeps passing viewModel.endedAtLocalDateTime as the value. The scaffold call passes hiddenButtonType, but the weight screen passes bottomButtonType for the same role. So I rename the argument here and leave the logic inside it alone: while selectable, only Select is offered and the share button stays hidden. The score row uses the indexing form SleepScore[it], which I change to an explicit SleepScore.get(it). That probably means the companion lookup is now a plain get rather than an operator.

I'm not restructuring anything. The delete ordering stays the same, with landing data set before changed() and onClose() called last, and the score row stays read-only. A useful test deletes a sleep record and checks that the diary lands on the record's end time. It should also check that selection mode shows only Select.